The coupon-claiming list screen misbehaves when loading fails. If a refresh or load-more request errors out, or the server answers with a code other than "0", the pull-to-refresh or load-more indicator keeps spinning, and a failed load-more leaves the page counter one step ahead, so the next attempt skips a page. Responses that arrive after the view is gone can touch views that no longer exist. Setting up the list a second time stacks an extra divider and keeps the old page number. Failures should end the loading state cleanly, and re-initialisation should start fresh from page one.

Today `initEvent` builds a fresh `RecyclerViewDivider` on every call and adds it to `rcvCoupon` without removing the one already there. If it runs again on the same list, the spacing between coupons grows. It also leaves `page` unchanged, so the first `refreshCouponData(false)` after re-initialisation uses whatever page was reached before. In `refreshCouponData`, only a "0" code reaches `dealCoupon`. Any other code does nothing, and `onMyErrorResponse` is empty, so `srlCoupon` never gets `finishRefresh` or `finishLoadMore` and the indicator spins forever. The load-more path probably increments `page` before it requests, and I need to confirm that in the listener. If so, a failed load-more leaves the counter advanced, and the next pull asks for the wrong page.

I'll keep the divider in a field and remove the previous one before adding the new one. Holding one instance and adding it only once would also work, but every call creates new layout manager and adapter objects, so I'd rather keep the setup symmetric. I'll reset `page` to 1 right before the initial refresh. For failures, I'll add one helper that both the non-"0" branch and the error listener call. It steps `page` back for a load-more and then finishes the matching refresh or load-more state on `srlCoupon`. I'm not adding a message to the user here, since `MyErrorResponseListener` may already report errors and that still needs a look.

The response can come back after the view is torn down, which probably nulls the bound `srlCoupon`. So the success callback returns early when `srlCoupon` is null, and the helper checks it before touching the layout. Tests should check three things. A failed load-more leaves `page` where it was before the attempt. Both failure paths stop the matching indicator. Calling `initEvent` twice leaves exactly one decoration and requests page 1.